The event mapper no longer matches the event and ticket models, the config reader or the resource provider it relies on, so the module does not build. Field names on the event list item and the user ticket, the name of the unknown-category case, the way the event colour config is read and the call for formatted strings have all moved. The mapper needs to line up with those definitions again. Every value it produces must stay the same: categories, card colours, the doors-open label and the ticket fields. Event list and ticket screens depend on this mapping.

Today EventMapper builds an EventListItem from an event response and a UserEventTicket from that item, but it still uses names the models have dropped. It passes id, date, vipsLeft, featured, cardColor, type, isWithinTwoDays and isVirtualEventStarted to EventListItem. It builds the ticket with id, name, address, doorOpenTime, dateTime, type and three guest fields. It matches on EventCategory.UnknownCategory. Its default colour config reads a ConfigReader.eventColorConfig property. It formats the doors-open label through resourceProvider.getString with an argument. None of these line up with the current model, config or provider definitions, so the fix is to move the mapper onto the new vocabulary.

There are two ways to do that. I could add the old names back to the models as aliases or secondary constructors. Or I can change the callers. Aliases would leave two names for every field and would also have to be threaded through ConfigReader's renamed config classes. So I am renaming at the call sites. uuid takes the response uuid. startAt takes the parsed start date. vipUpgradesLeft takes vipsLeft. isFeatured takes featured. color takes the computed card colour. locationState takes eventResponse.state. isIn48hrs takes the within-two-days check. videoAvailable takes the virtual-event-started flag. The unknown case becomes EventCategory.Unknown(eventTypeName), in both the category parser and the colour lookup. The doors-open label goes through getFormattedString. The provider probably keeps getString for plain lookups and uses the other name when format arguments are passed.

The default colour config now comes from ConfigReader.getEventColorConfig(). The config class already exposes rally, political, coalition and other, which is what the colour `when` reads. Because this is a default parameter, it is still evaluated each time an EventMapper is built. ConfigReader says init must run before any other member, since its lateinit fields throw until then. Building the mapper before init was already a problem with the old property, and that ordering stays the same.

On the ticket side, the fields become uuid, eventName, eventLocation, eventDoorsOpenText, eventDateAndTimeText, ticketType, ticketColor, ticketOwner, ticketBarcode and isVirtual. The item carries no owner or barcode, and its colour is not passed to the ticket, so those three start as empty strings, as the guest fields did. I am rewording the comment to say the profile fills them in later. That is probably where they get set, but I still need to look at the code that consumes the ticket. ticketType is still computed from EventTicketType.fromTypeName(event.typeName).displayText.

The edge cases should behave exactly as before. A null uuid, label, share text, URL, banner message or state becomes "". Null signupsEnabled becomes false. A null or blank doorsOpen gives "" and never reaches the formatter. An unrecognised type name becomes Unknown carrying the raw name and is coloured with colorConfig.other when colours are enabled. The remaining else branch still yields "". Other call sites that read the old EventListItem or UserEventTicket names will break the same way. Adapters, view models and tests probably need the same renames, and I should search the project for each old name.

A test should map a fully populated response and assert that each renamed field holds its intended source. In particular, locationState should get the state, color the category colour, isIn48hrs the two-day check and videoAvailable the started flag, since those are the easiest to swap by mistake. It should cover an unknown type name yielding Unknown with the other colour, a blank doorsOpen giving "", and a ticket with empty colour, owner and barcode, isVirtual carried through and ticketType taken from typeName.